The broadcast-sending paths in LHAccountView (SMS authentication request, logout, and both login variants) set the intent flag as a raw integer. One spot writes it in decimal (1073741824) and another in hex (0x40000000). A comment is needed just to explain what the number means. In sendBroadcastSMSInfo the local values are named str1 and str2, which says nothing about what they hold. I'd like this readable and consistent across all four broadcasts. Every intent, payload, log line and delayed message must stay exactly as it is today.

Today sendBroadcastSMSInfo reads idInput and passwordInput into str1 and str2. It queues message 130 on messageHandler with an 11000 ms delay. It builds a JSON object with "ID" and "NAME". It logs the ID and masks NAME as "****" when it is non-empty. It then broadcasts "am_request_sms_auth" through LocalBroadcastManager with the payload "LOGIN_SMS_AUTH", a tab and the JSON. The logout path broadcasts "am_request_logout", and the login paths broadcast "am_request_login" in both the Login and NameLogin variants. Each of these adds the flag as a bare number. The SMS and logout paths use 1073741824, and the login paths use 0x40000000. These are the same value, Intent.FLAG_RECEIVER_REGISTERED_ONLY, but a reader has to take that on trust or convert it by hand. That is why the comment above the SMS path exists.

The fix is to use the named constant at all four sites. Then the comment that decodes 1073741824 has nothing left to explain, and I can drop it. Another option is a file-level constant that wraps the number, but that only moves the magic value somewhere else. The framework already gives it a name, so I use that. I also rename str1 to id and str2 to name in sendBroadcastSMSInfo, so the JSON keys and the log line read naturally. I keep the nearby comment saying NAME carries the trimmed passwordInput text. The new variable name makes that pairing less obvious to someone reading quickly, so the comment still earns its place. Whether that pairing is intended is unclear to me. This change is not the place to alter it, so the values sent stay the same.

The edge cases are about keeping behaviour the same. The constant equals the literal, so the flag bits on every intent are unchanged. The masking expression keeps its shape, so an empty name still logs as empty and a non-empty one still logs as "****". The order of the delayed message, the JSON build, the broadcast and the toast stays as it is. The renamed variables don't clash with anything else in sendBroadcastSMSInfo. I still need to check that the method has no other local named id or name further down, past the toast setup. The login method already uses its own id and pwd parameters, but those are in a separate scope.

Nothing outside this class needs to change. The receivers match on action strings and payload text, not on how the flag is written. I should still search the rest of the project for other bare 1073741824 or 0x40000000 uses on intents. Fixing those would be a separate cleanup, not something this change relies on.

A test should check that each of the four broadcast intents has the action, the "content" extra and the flags it had before. It should check that FLAG_RECEIVER_REGISTERED_ONLY is set, and that the SMS payload is still "LOGIN_SMS_AUTH", a tab, then JSON with ID and NAME taken from the trimmed inputs. It should also confirm that message 130 is still posted with the 11000 ms delay, and that the log line masks a non-empty NAME.